The same "close this stream or channel if it is non-null and swallow any IOException" helper is copied privately into several classes: the thumbnail cache session, the cache move task and the recycle restore task. Each copy is slightly different but does the same thing. I want one shared implementation that all of them use, so the behaviour stays consistent and there is less duplicate code to maintain.

MediaCacheSession has a private static close(Closeable) that it calls in four finally blocks to release its input and output streams. CacheMoveTask and RecycleRestoreTask each have their own closeChannel(FileChannel) that does the same thing for channels. All three skip null and ignore an IOException from close(). Since FileChannel is Closeable, one method that takes a Closeable covers every caller. FileUtils already lives in the util package and is imported elsewhere, so I'm adding a public static closeQuietly(Closeable) there and leaving out a new utility class. For MediaCacheSession this means importing net.renvivel.androxplorerbase.util.FileUtils, swapping each close(in) or close(out) for FileUtils.closeQuietly, and deleting the private helper.

Behaviour should not change. A null argument is still a no-op. A failing close is still swallowed, so it cannot mask the value returned from the try or catch, for example the false returned after a failed write deletes the record file. The two task classes probably need a FileUtils import if they don't already have one, and may be left with unused IOException or FileChannel imports, which I still need to check. A small unit test should confirm that closeQuietly accepts null, closes a normal Closeable, and does not propagate an IOException thrown by close().